In the input prompt runnable, the holders for the captured parenthesised groups of a command are named result, result2 and result3. "result" also reads like the outcome of the prompt, which it is not. The names hide that these are simply the first, second and third "(...)" groups of a command like "play (x) on (y)". Whoever next touches the flow that prompts the user for group one, then two, then three has to decode the numbering. Rename them so each says which group it holds, with no change in behaviour, and keep the explanatory comment in line with the new names.

Right now the runnable resets CEYDActivity.resultReceived. It then pulls up to three groups from the command with CEYDActivity.matchGroup, and each group goes into a single-element final array so the nested listeners can rewrite it. The names result, result2 and result3 are the trouble. The first one carries no index, and "result" clashes in meaning with resultReceived and with the value the inputbox script returns. Nothing is broken. This is purely about readability, so I'm keeping the patterns, the group numbers and the boolean argument exactly as they are.

I'm going with ordinal names, first, second and third. They match how the comment already describes the flow: ask for group 1, then group 2, then group 3. An alternative would be one array of three slots, but the InputFilterListener constructor takes separate arrays, probably because each one is mutated on its own. That would ripple outside this method, so I'm sticking to local renames. The argument order to the listener doesn't change: whole, then second, then third, then first. The receiving parameters keep their positions, and since Java passes by position, there is nothing to change in the listener. The inline comment that says "result x and result2 y" gets reworded to use the new names.

I need to catch every use: the isEmpty check, the pleaseSay text, and the three contains checks plus the replace chain that builds the "veya" question. Missing one would not compile, so the compiler guards against partial renames. Behaviour-wise, the existing expectations should still hold and be pinned by a test. A command with no parentheses runs straight through executeCommand. "a,b" as the first group yields the "a veya b deyiniz." question. Otherwise the prompt uses the ve/ye resource strings wrapped around the first group.